The events repository no longer lines up with the code it calls. Several calls use argument names that the paging-source factories, the tennis and new-API services, and the forecast conversion no longer accept. Three flows still declare nullable results even though their producers now always return a value. The repository should build against the current signatures again, and it should expose non-null results for the rivalry-by-slug, live-snapshot and forecast-markets flows, as the banners and odds repositories now do. Callers should not have to handle a null that can no longer arrive.

Right now the repository passes named arguments that match older callee signatures. It passes eventsService and eventsMapper to EventsPagingSource.Factory().create, newApiService and limit to the forecast paging factory, dateFrom to getTennisByLeagues, and sportName to getMatchesByIdAmp. Those parameters now appear to be service and locationMapper, newApiServiceNew and pageSize, date, and sport. With Kotlin named arguments, any rename on the callee side breaks every call site, so this file probably fails to compile until the names agree. The forecast conversion is also referenced as a function reference, ::toForecastMarkets, and it now seems to be an extension on the response, so that call has to become it.toForecastMarkets().

I am only renaming the arguments here, not changing any values. The tennis call still passes dateTo straight through with no dateFrom fallback, which keeps the comment above it true. AMP_EVENT_PAGE_SIZE still goes to the forecast pager, and sportName is still built from Constants.getSportSlug before the match lookup. I could switch these calls to positional arguments so that future renames do not break them. I am keeping them named, because several parameters share a type (sportId and the page size are both Int, for example), and named arguments guard against swapping them by accident.

For the return types, getEventRivalriesAmpBySlug, the live-snapshot function and getForecastMarkets drop the ? from their Flow element types. This follows the banners and odds repositories, where the mapper now turns a missing input into a real value instead of emitting null. The rivalry comment says the mapper receives null when any link in the chain is missing. So the mapper probably accepts a nullable input and returns a non-null model, and I still need to confirm its signature. The same check applies to whatever the snapshot mapping returns and to what toForecastMarkets yields. I also need to update the EventsRepository interface declarations to match, and to check the use cases and view models that currently null-check these flows.

Tests should check three things. The rivalry flow must emit a non-null model when the response has no rivalries. The forecast flow must emit the converted markets for a normal response. The tennis call must receive dateTo as its date parameter.